The UI callback classes return the project's own `Done.INSTANCE` as their "no value" result. These callbacks are invoked through Kotlin-style function interfaces, which expect Kotlin's unit value. All of them should return `kotlin.Unit.INSTANCE` instead, so callers that check or pass along the result get the type they expect.

Right now `SaveAction.saveArm` forces the low bit of the captured `flags` and updates them with `ComposeFlags.updateChangedFlags`. It then calls `DocFormat.content` with the owner, the context and the composer, and returns `Done.INSTANCE`. The same pattern repeats across the UI package: `ComposeCallbacks`, `StateBinding`, `PickerAction`, `LaunchAction`, `GuardedCall` and `ScreenContent` all hand back `Done`. Because `invoke` is typed as `Object`, nothing fails at compile time. But any caller that expects Kotlin's unit value gets a different object.

I'll switch the return type and the returned singleton to fully qualified `kotlin.Unit`, and drop the `app.core.Done` import. Writing the fully qualified name avoids any clash with a local `Unit`. I'm replacing the value rather than aliasing `Done` to Unit, because the point is for the callbacks to return the exact object callers expect. Other files that still reference `Done` probably need a look. A test should invoke `SaveAction` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the flags passed to `DocFormat.content` still have the low bit set.